The chat fragment test has its own private helper for counting how many times a piece of text appears on screen, and it is used only in the rebuild test that checks the welcome message appears exactly once. The test should count shown text in the same way the rest of the test suite does, through the shared test graph helpers, so that visibility rules stay consistent. The test-local copy should go, and the file should lose the imports it no longer needs.

Right now the test defines `timesShown(root, text)`. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and then keeps only `TextView`s whose text matches exactly, that are `isShown`, and that have a non-empty global visible rect. The rebuilt-activity test uses it three times: it waits for the welcome to appear, waits up to 2_000 for a second copy, and then asserts that the count is exactly 1. This is a second definition of "visible text" that lives outside `ChallengeGraph`, and the two can drift apart.

I'll replace it with a small local function, `times()`, inside the test. It counts entries of `ChallengeGraph.texts(rebuilt)` that equal "Welcome to the Early birds!", and all three call sites use it. A local function keeps the root view and the string in one place without bringing back a class-level helper. I am assuming `ChallengeGraph.texts` returns the texts visible under a view and applies visibility rules as strict as the old ones. I still need to check that, because if it also counts hidden or off-screen views, the "exactly 1" assertion could fail without a real duplicate. Once the helper is gone, the `Rect` and `TextView` imports are unused and should be dropped.

The test must still pin down the same thing: after the rebuild, the welcome appears once, and there is a single child in `messages_container`. That second assertion does not change. The 2_000 wait for a possible duplicate list also stays.